The JS result callback on the profile image screen has awkward code. It casts a value that is already a String, and it wraps each count in a copied one-element array before formatting. Simplify this so the code is easier to read and maintain. The screen must behave exactly as before: counts still get digit grouping, and non-numeric values still show as given.

In `onReceiveValue`, the callback already receives `result` as a String, but it copies it with a needless `(String)` cast. In the branch that fills `nameText`, `subNameText` and `countText`, each count goes through `Integer.parseInt`, gets boxed into an `Object[]`, and is passed through `Arrays.copyOf(..., 1)` before reaching `String.format("%,d", ...)`. The copied array holds the same single element, so the varargs call receives the same argument either way. The fix is to drop the cast and pass the parsed int straight to `String.format`. I am not changing the behaviour around it. The `NumberFormatException` fallback still writes the raw `followers`, `following` and `posts` strings, and the formatting stays locale-dependent as the existing comment describes.

After the rewrite, `Arrays` may no longer be used in this file. I need to check that before removing the import. A small test should confirm that "12345" still shows as "12,345" in an English locale and that "1.2M" still shows unchanged.